The shuffle setting lives in a MediaHelper field named isPlaying, while the real playback state sits in a field named isShuffling. The names are swapped, which makes the shuffle, playback and ad-callback code misleading and easy to break. Shuffle and playback state should carry names that match what they mean, with no change in behaviour.

Today MediaHelper.isPlaying is the shuffle flag. ShuffleClickListener flips it and saves it under musicShuffle. MusicService.playNext picks a random index when it is set, and onCompletion only stops at the last song when it is clear. PlayerActivity chooses the shuffle icon from it. Meanwhile PlayerAdCallback writes musicService.isPlaying() into MediaHelper.isShuffling. So the two names are simply swapped, and the MusicService comment even has to explain that shuffle is "the MediaHelper.isPlaying flag". I want to swap the declarations, keeping the default of false, and update every reader and writer, not add a third field or only patch the comments.

This test class resets the flag in setUp and, in the persistence test, checks that after MainActivity restores preferences the shuffle flag is true and the shuffle icon is on. Both places have to use isShuffling, and the same goes for the other test classes' setUp. The test should still show that musicShuffle round-trips through a restart into the renamed field. Any remaining uses elsewhere still need checking.